The DAO that stores dasher equipment rows is called ReceiptDao, and the database exposes it as receiptDao(). It has nothing to do with receipts. That misleads anyone reading the delivery repository or the database class. The DAO and its accessor should be named for dasher equipment.

Right now the abstract DAO class that handles DasherEquipmentEntity rows, with insertAll, getByDeliveryId and deleteByDeliveryId, is named ReceiptDao. DasherDatabase declares it as receiptDao(), but the doc comment above it already says "Dasher equipment". The generated implementation stores it in a field called dasherEquipmentDao, and the concrete class is DasherEquipmentDaoImpl. So everything except the type and the accessor already uses the equipment name, and the name is the only problem. I'll rename the class to DasherEquipmentDao and the accessor to dasherEquipmentDao(). Keeping the old accessor as an alias would leave the confusion in place, so I won't.

The rename reaches several places. The DAO file itself gets renamed, DasherEquipmentDaoImpl's superclass changes, and DasherDatabase_Impl needs its import, field type and overridden accessor updated. DeliveryRepository calls the accessor in the lookup by delivery id and in the delete-then-insert refresh, and all three calls need the new name. I should search the project for any other receiptDao callers. Behaviour doesn't change, so compiling is the main check, plus a test that writes and reads equipment by delivery id through the renamed accessor.